The explore screen no longer builds against the current shared APIs. The view model's results state, the gallery and listing params, the debug-panel trigger, the text-resource helper and the fragment's host-activity accessor have all changed shape. The screen needs to follow them while keeping its behaviour: the gallery still appears at its insertion index, the skeleton still fades over the list, and each visible business or bListing is still reported as displayed exactly once. Display tracking and list keys should rely on the key each item supplies, so that a business shown in both the main list and the bListings never collides.

Today the fragment reads horizontalGalleryBusinesses, horizontalGalleryHeaderText and subcategoriesParams from ExploreViewModel.State.Results. It tracks visibility by turning each item's numeric id into a string and calling a no-argument onDisplayed(). It keys the LazyColumn items by that same id. The shared pieces it relies on have moved, so these references now probably fail to resolve: the state fields are now galleryBusinesses, galleryHeaderText and subcategories, and the gallery params carry a nullable onDisplayedParams. I want to bring the file back in line without changing what the screen does.

The visibility tracking is where the real meaning sits. The comment next to the bListings items says keys must not repeat across businesses and bListings, because both are laid out in one LazyColumn and tracked as one combined list. A plain id breaks that rule as soon as the same business shows up in both places, and the tracker then sees one display key for two rows. So for businesses and bListings I key on onDisplayedKey, both in the LazyColumn and in TrackItemsVisibility, and I pass the key the tracker hands back into onDisplayed(key). That way the event carries the exact key that was judged visible. In the horizontal gallery, onDisplayedParams is nullable because the previews build params with it set to null. I read its key with orEmpty() and call onDisplayed only when the params exist. One thing I still need to check is how TrackItemsVisibility treats an empty key, since several gallery items without params would all share "". If it dedupes by key, only the first of them could be reported. I would rather confirm that than assume it.

Around that are mechanical fixes. addDebugPanelTrigger is now an extension on Modifier, so SectionLabel calls it on the modifier instead of wrapping it. The text-resource helper is now a top-level textResource(labelText) rather than an extension; the favorites screen already uses the same form. getContextActivity() has become a contextActivity property. onAttach still casts that to BasicActivity, and the cast still throws for any other host, as its comment says. I leave that as it is.

The skeleton's AnimatedVisibility sits inside a scope where the compiler probably now picks a receiver-scoped overload or finds two candidates. Writing the fully qualified androidx.compose.animation.AnimatedVisibility pins the plain version, and the fade in and out with a 300 ms tween stays the same. I could change the imports instead, but a qualified call at this one site is easier to read and leaves the other uses in the file alone.

The gallery's insertion rule does not change. It still appears before the item at HORIZONTAL_GALLERY_INSERTION_INDEX, and only when the gallery list is non-empty. Outside the Results state the gallery tracker still gets an empty list. Only the field names move. Other screens that use the renamed state fields or the old key scheme will need the same edits, and I should search for them.

A test should pin down three things. Visibility tracking reports each business and bListing once, with its onDisplayedKey passed to the callback. A business that appears in both lists produces two distinct keys and does not crash the LazyColumn with a duplicate key. Gallery items whose onDisplayedParams is null are skipped without error. It is also worth checking that the gallery is still inserted at the expected index when the results are non-empty.